The shared target click listener in the common UI package is going under a new name, and every screen that builds one has to follow. The app-cover collection view and the drawer icon view still use the old name. Separately, the cover view's spacing logic reads the item position through an unclear call, `parent.f(view)`, that nobody can make sense of or safely maintain. Both should use clear, current APIs.

Today `CollectionAppCoverView` wires the cover layout's click to a `TargetClickListener` built from the header's target. It only does this when `item.getHeader()` is non-null. With the listener class now living under a new name in `ir.quavilin.peltetia.common.ui`, the import and the constructor call must point to that name. The drawer icon's `onIconClicked` is the same: navigation runs first, then `itsNotNewAnymore()`. That order stays, and only the listener's name changes. Other call sites probably need the same update, so I'll search the project for any leftover references.

In `getItemOffsets`, the position comes from `parent.f(view)`. That name is unclear. From how the result is used, it should be the view's adapter position, so I'll call `RecyclerView.getChildAdapterPosition` directly. One edge case: this returns NO_POSITION (-1) for views that are being removed. That is non-zero, so the top gap is kept for them, just as for any item other than the first. A test should check that the first item gets no top gap when no visible header is present, and that every other item does.